Comparing, hashing or printing a ProfileToSharedPromptArgs whose viewPrompt was never set crashes with a NullPointerException, because reading viewPrompt assumes the value is always present. Yet when the arguments are turned into a bundle, a missing viewPrompt is quietly treated as false. Reading viewPrompt should follow that same rule, so an unset value reads as false and equality, hashing and string output work without any extra setup.

Right now getViewPrompt casts the stored value to Boolean and calls booleanValue on it. If the "viewPrompt" key was never put into arguments, that value is null and the call throws. The equals method reaches getViewPrompt after it checks that both sides agree on containsKey("viewPrompt"). So two objects that both lack the key still blow up there, before eventPath is compared. The existing comments say hashCode and toString also call it, so they probably fail the same way. getArguments already avoids this: it checks containsKey first and writes false when the key is absent. So the class reads the same field two different ways.

I'll make getViewPrompt use Boolean.TRUE.equals on the stored value. That maps null to false and keeps true and false unchanged. I could require callers to set viewPrompt first, but that pushes a crash onto every caller of equals, hashCode and toString, which is worse. The containsKey check in equals stays as it is, so an unset flag and an explicit false still compare unequal. I'll drop the comments that describe the throwing behaviour and say the two defaults now match. A test should cover two fresh instances without viewPrompt: they compare equal, hash equally and produce a string without throwing, getViewPrompt returns false, and an instance with explicit false is not equal to an unset one.